The pay history screen and its year/month picker listeners are full of redundant casts. Every access to the pager goes through `((PayHistoryBinding2)getBind())`, even though the activity is already declared as `BaseActivity<PayHistoryBinding2>`. The wheel listeners likewise cast the dialog binding to `SelectYmBinding` and cast year and month list entries to `String`. This noise makes the tab setup and date-reload code hard to read and hides the real logic. The code should read plainly, with no casts the compiler does not need, while keeping exactly the same behaviour.

`PayHistoryActivity` is declared as `BaseActivity<PayHistoryBinding2>`, so `getBind()` is probably already typed to return `PayHistoryBinding2`. If it is, the explicit casts in `onDateSelected`, `onCancel` and the tab-building code do nothing. In those spots the code calls `setPageNavigatorMode`, `setTabViewBackgroundColor`, `SetTitleCenter`, `setFragmentManager`, `addTitle`, `addFragment` and `notifyFragmentChanged`. Dropping the casts to plain `getBind().pager` is purely a readability cleanup. One cast has to stay: the `(PayFragment)` around `pager.getFragment(...)`. `reloadWithDate` belongs to `PayFragment`, and the pager probably hands back a general fragment type. Before relying on any of this, I still need to confirm that `getBind()` in `BaseActivity` really returns the type parameter.

The picker listeners, `FirstWheelListener` and its sibling, need the same treatment. They cast `dialog.getBind()` to `SelectYmBinding` and cast `getYearList().get(...)` and `getMonthList().get(...)` to `String`. These casts are only removable if the dialog class exposes a typed binding and returns `List<String>` from those getters. That needs checking. If the dialog is still raw or untyped, it needs its generics tightened at the same time, or the code will not compile. Once the casts go, the `SelectYmBinding` import in the listeners is no longer used and should be deleted.

The behaviour must not change. The loop still calls `addTitle` and `addFragment` only when `mTitleName` is non-null, and still calls `notifyFragmentChanged` once, after the loop. The label stripping before `Integer.valueOf` also stays as it is. The existing risks remain: out-of-range indexes and leftover non-digit text throwing `NumberFormatException`. No new test is strictly needed. A successful compile is the main check, and the existing tests for the pay history pages should pass unchanged. A quick manual check is still worth doing: select a date, cancel, and confirm the current `PayFragment` reloads each time.